The basket POJOs, PojoPrice among them, refer to Realm's base class and its proxy interface through opaque one- or two-letter names (dz, l). That makes the model classes hard to read and maintain. They should use Realm's real, readable names, with behaviour unchanged.

PojoPrice currently extends io.realm.dz and implements dc. In its no-argument constructor it checks whether the runtime object is an io.realm.internal.l and, if so, calls S_() before any field is set. The constructor comment repeats the meaningless name. I want the superclass to read as RealmObject and the proxy check to read as RealmObjectProxy. Someone reading the class should see that it is a Realm model and that the constructor initialises proxy state. The same substitution applies to every sibling basket POJO, and their comments mention the interface too.

This is a rename at the reference sites, not a restructuring. I keep the dc interface, the S_() method name and the instanceof guard exactly as they are. Touching those would depend on generated proxy code that I still need to check. What I have to confirm is that RealmObject and RealmObjectProxy resolve to the same types the old names did, and that RealmObjectProxy declares S_(). A build plus an existing persistence round-trip for PojoPrice should show that behaviour is unchanged.